When ending a membership is not allowed, the roster's edit-player dialog disables the LEFT status but still lets RETIRED be picked. RETIRED ends a player's time on the team just as LEFT does, so the rule can be bypassed. Both statuses should be muted and unselectable whenever ending is disallowed. EditMemberDialog also needs to be reachable from other files in the module, so the new team screens can reuse it. Its title, label, muted and error text colours should use the same neutral and accent palette as those screens.

Today EditMemberDialog builds one selectable row for each status token/label pair. It computes `blocked` as `disableEnding && token == "LEFT"`. A blocked row's RadioButton is disabled and its text is drawn in the muted colour. Every other status stays enabled unless `confirming` is set. RETIRED also ends a membership, but it passes this check, so a user can pick it in exactly the situation where ending is forbidden. That is the hole. The error key "captain", which maps to roster_end_captain, suggests the forbidden case is about the captain. That is probably why `disableEnding` exists, though I should confirm where it is set.

The smallest fix is to widen the condition to `token == "LEFT" || token == "RETIRED"`. I could instead list ending statuses in a shared set, but only two tokens matter and the existing code compares raw strings. A second constant would be as fragile as an inline check, so I keep the check inline. I also update both comments so they name RETIRED next to LEFT. One edge case stays as it is: a blocked row still shows as selected when `playerStatus` already holds that token. So a player who is already RETIRED is not silently deselected.

The dialog is `private` now, which keeps it out of reach of the other team presentation files being written. I make it `internal` rather than public. It is a module detail with a lot of parameters, and I don't want it in the public surface. Some of its dependencies then have to live in this file. It uses PITCH_INSET, PITCH_STACK_GAP and PITCH_CONTROL_GAP for spacing, so I define those here as private values. I add PITCH_CARD_GAP and MIN_TOUCH_TARGET next to them, because the row's minimum height refers to a touch-target size. I need to check that no other file in the package defines the same top-level names.

The fields also need a consistent shape: a label, a single-line flag and a keyboard type, so the jersey field can ask for a number pad. I wrap OutlinedTextField in a small private TextTextField that takes those values and builds KeyboardOptions from the keyboard type. The other new screens use SgTextField, and I would rather keep the dialog self-contained than depend on a keyboard-type parameter I haven't checked.

For colours I move off the semantic `sgColors.textPrimary`, `textSecondary`, `textMuted` and `actionDestructive`. In their place I use `neutral900`, `neutral500`, `neutral400` and `accentRed`. That matches the token names the new screens import, such as neutral900, neutral500 and accentRed. I need to check that `sgColors` exposes all four, including `neutral400`, before this compiles.

Tests should cover the status grid. With `disableEnding` true, the LEFT and RETIRED rows are disabled and any other row is still clickable and reports its token to `onPlayerStatusChange`. With `disableEnding` false, every status can be selected. With `confirming` true, every row is disabled whatever `disableEnding` says. A case where `playerStatus` is RETIRED and ending is blocked should show that row as selected but not clickable.